On the Android Auto last-charge summary, a user with no charging session in the queried period sees a pane with only an OK button and no explanation. The screen should say plainly that there has been no recent charge, so the empty pane does not look broken.

When the query for the user's charging sessions returns an empty list, the summary screen sets isChargingSessionsEmpty. On the next build, in the lastCharge branch, that flag only adds an OK action to the pane, so the driver gets a bare button with no context. The data path already works. Only the template is missing content. I'll add a single Row whose title comes from a new string resource, android_auto_no_recent_charge_title, loaded through getCarContext().getResources() like the OK label. That keeps it localisable. A Row fits because the pane already shows its data as rows. A toast or a different template would change how the screen behaves for no real gain. I also need to update the comment in the subscription callback so it says the empty case now shows a row as well as the OK button.

A test should sign a user in and reach the charge summary with no recent sessions. It should wait until the pane stops loading, then check that the first row's title is the no-recent-charge text, "You have no charge in the last 30 days".